Several members of the game canvas base class have names that say nothing about what they do: a numeric constant, the method that starts the game loop, and the accessor for the graphics used during painting. Anyone reading the canvas or MIDlet startup code has to dig into each one to understand it. They should carry descriptive names, with no change in behaviour.

Three names in GameCanvasBase are opaque. shiftedConstant is 1686629713 shifted right by 29 - Config.fixedShift. Because subtraction binds tighter than the shift, that is 1686629713 >> (29 - fixedShift). Since 1686629713 is pi scaled by 2^29, the result is pi in the engine's fixed-point format. start2 is the method that starts the loop once, returning early when state >= 0. The constructor comment refers to it by that name. getGraphics3 simply returns paintGraphics, which the fixed-resolution paint path assigns to currentGraphics. I am renaming them to piFixed, startLoop and getPaintGraphics. I am also updating the constructor comment, which says state -1 keeps the loop stopped until the start method runs.

This is a pure rename, so the values, the guard and the returned object all stay the same. What matters is finding every caller. The MIDlet startup calls start2 on the new GameState right after constructing it, so that call has to switch to startLoop. getGraphics3 is public static and shiftedConstant is package-visible, so other classes may use them, probably trigonometry or drawing code. I still need to search the project for both. A clean compile is the main check. A quick test could also assert that piFixed equals the old shifted expression and that a second startLoop call has no effect.